The avatar editing screen relies on the general-purpose utility class for two unrelated concerns: where photo files are stored, and how the gallery picker is launched. The storage root and the album opener are being moved out of that catch-all class into dedicated helpers, so this screen must follow. The camera capture, the crop target and the upload copy should still land in the same storage root. Choosing a picture from the album should behave exactly as it does now, both on the direct path and after the storage permission is granted.

Right now the profile edit activity reaches into AppUtils for two different things. It takes AppUtils.storageDir as the base directory for user_head_icon.jpg in takePhoto, for crop.jpg before cropping, and for the Icon subfolder that holds the upload copy. It also calls AppUtils.openAlbum(this, 0) in two places. One is the popup click handler, when the storage permission is already held. The other is onRequestPermissionsResult, when the first grant result comes back as PERMISSION_GRANTED.

The aim is to split AppUtils by concern. Storage locations move to StoragePaths.rootDir and the gallery launch moves to PictureSelector.openGallery, so this activity has to switch to them. I'm keeping the call shapes the same: a File built from a base directory plus a name, and a gallery launcher that takes the activity and a request code of 0. That keeps the change mechanical. I'm not folding the file paths into PictureSelector, because camera capture, cropping and upload all need plain directory access, not a picker. Moving them into the picker would tie storage to image selection and add another helper to keep in sync.

The edge cases all sit in the other files. StoragePaths.rootDir has to resolve to the same directory AppUtils.storageDir does today, or the FileProvider paths used for the camera URI on API 24 to Q will stop matching. Whatever these are, it's probably worth confirming the provider's path configuration still covers rootDir. openGallery must return its result under request code 0, since onActivityResult presumably checks for it. I also need to search the project for any other callers of storageDir or openAlbum before AppUtils drops them, and update the imports here, which gain app.util.PictureSelector and app.util.StoragePaths.

For tests, I'd pin down that StoragePaths.rootDir equals the old storage directory. I'd also check that the capture, crop and Icon/user_head_icon.jpg files end up under it. Finally, picking from the album, with the permission already held and again after granting it at the prompt, should still deliver the image to the crop flow under request code 0.